The auto-paging ViewPager used for the advert banners and cinema photos is still called MyViewPager. The name says nothing about what the widget does, so readers have to open the class to learn it auto-advances pages. It should have a name that describes that behaviour. Every screen, adapter and test that uses it must keep working exactly as before.

The widget's Javadoc says it is a ViewPager that, after startAutoPlay, moves to the next page every interval, wraps from the last page back to the first, and pauses while a finger is down. The class name MyViewPager hides all of that. I'm renaming it AutoScrollViewPager and leaving its behaviour, constructors and DEFAULT_INTERVAL as they are. This is a pure rename, so I'm not adding a subclass or keeping a deprecated alias. An alias would just keep the vague name alive.

Every reference has to move together. In MoviesHeadAdvertView that means the import, the advertPager field type and the cast of vp_head_movies. The same goes for CinemaDetailActivity_hyc's headPager, the banner BaseActivity builds, the casts in AdvertPagerAdapter's createAdvertView and destroyItem, and PromotionTest. The layout XML files that declare the widget by its fully qualified class name probably need the new name as well, or inflation will fail at runtime even though everything compiles. The existing PromotionTest check, that the banner child casts to the pager and holds one page, should keep passing.